The data-access class that reads pronunciation rows uses misleading local names. Methods returning example rows or plain integer ids all build their result in a list called `prons`, as if it held pronunciations. The constructor also keeps a one-use local for the database helper. Readers have to check each method to learn what it returns. The same kind of vague naming appears around it: "2"-suffixed fields in the stress fragment and a tile listener index that really marks the undo tile. I want names that say what each value is, with no change in behaviour.

Right now `getExamplesByProId` and `getExamplesByProIds` each build a `List<Example>` named `prons`, fill it row by row from `pro_example`, and return it. `getProIdsByGroups` builds a `List<Integer>` of `id` values from `pro`, also named `prons`. The name looks copied from a method that really returned pronunciation objects. In these three methods it is wrong, and in the id case it even hides the element type. The constructor stores `new AppLanguage(context)` in a local that is used once, just to call `getWritableDatabase()`.

The fix I want is a pure rename. The example lists become `examples`, and the integer list becomes `ids`. The helper call gets inlined into the assignment to `database`. The two example methods repeat the same cursor-to-`Example` mapping, so pulling that into a shared helper is tempting. But that is a structural change with its own risk, and it would muddy what should be a naming-only pass, so I'm leaving it for later. The query strings, the cursor loops, the `cursor.close()` calls and the documented quirks all stay exactly as they are. That includes the note that an empty id list throws at `get(-1)` in `getExamplesByProIds` and the no-order, no-duplicates remark on `getProIdsByGroups`. Every reference inside each method has to be renamed, including the `add` and `return` lines, or it won't compile.

Nearby code gets the same treatment. In `StressExpandableFragment`, `expandableAdapter2`, `groupTitles2`, `children2` and `subChildMap` become `detailAdapter`, `detailGroupTitles`, `details` and `detailChildMap`, because that path shows `ProDetail` items. The redundant view casts on the `findViewById` results go too. In `LetterTileListener`, `tileIndex` becomes `undoIndex`, because the tile whose tag equals it acts as undo, and the class comment should say so. Callers pass the value by position, so its call sites probably need no edits, but I'll still check them.

Nothing observable should change, so a test only needs to pin down current results. `getExamplesByProId` should return the same examples for a known `pro_id`. `getExamplesByProIds` should return the union for a non-empty id list. `getProIdsByGroups` should return each id once when given the same group twice.